In the presenter for the shared KTV music list, the field that holds the constructor's activity, already cast to ShareKtvMusicListActivity, has the name activity2. The name does not say what the field holds or why it exists next to the activity the base class keeps. Anyone reading the spring view setup, the recycler adapter, image loading or the share dialog has to stop and work out what "activity2" means. I want the field to have a name that plainly says it is the typed list activity. Behaviour must stay exactly the same.

Today the presenter's constructor passes the activity to super and also casts it once into a private field, activity2. The comment on that field already says it is the constructor's activity, cast once, and that any other Activity makes the constructor throw ClassCastException. So what the field is for is written down, but the name tells the reader nothing. The "2" only suggests a second copy of the activity, with no hint of why. That is the whole problem. Nothing is broken, but the call sites read badly.

The field is used in a few places in the file. setupSpringView builds a MeituanHeader and a MeituanFooter with it. setupRecyclerView passes it to the LinearLayoutManager and the BaseRecyclerAdapter, and to ImageLoader.displayWithListener inside bindView. The click handler that shows ShareDialogFragment calls getSupportFragmentManager on it, which is the one place that truly needs the concrete subclass type. I rename the field to listActivity and update each of these uses. I also keep the existing comment, because it already explains the cast and the failure mode.

I thought about two other ways. One is to drop the field and cast inline wherever it is needed. That spreads casts around the file and moves the ClassCastException from construction to first use, which changes when a wrong activity gets caught. The other is to use the base class's activity reference where a plain Activity or Context is enough. That is probably fine for the layout manager and the header and footer, but I have not checked what the base class exposes or what type it stores it as, so mixing two references would be a separate change. A pure rename keeps the scope tight and the behaviour the same.

The edge cases are all about completeness. Every reference to activity2 has to change, including the ones inside the anonymous adapter subclass and the click listener, or the file will not compile. The field is private, so nothing outside this class can depend on the old name, and no other files need to change. I still need to search this file for any remaining mention of activity2 in code or comments. The constructor still casts before the other fields are set up, so the point where a wrong activity fails stays the same.

There is no new behaviour for a test to pin down. A successful build is the main check. If there is an existing test that builds the presenter with a ShareKtvMusicListActivity and drives setupRecyclerView and setupSpringView, it should still pass. A constructor test with a different Activity type should still expect ClassCastException.